The app crashes when the update-check answer arrives after the main screen has been left with the home button, closed, or while the phone is being turned. The update offer should then appear without bringing the app down. The check should also use the https address. And a leftover empty share image in the cache should be filled again, not left blank.

In ActivityMain the update check starts a network load. When the result says an update exists, the listener calls dialog.show on the support fragment manager with the tag "NOT_NEGATIVE_ALTER_DIALOG". If the answer lands after onSaveInstanceState, that show commits a fragment transaction on a saved state, and the app probably throws IllegalStateException. To fix it, I add the dialog through beginTransaction().add(dialog, tag).commitAllowingStateLoss(). Losing the offer across a restore is acceptable, because the check runs again. I make the same change in UpdateFragment's show path. In SettingFragment I return early when getActivity() is null and guard against null data. The URL moves to https in both callers.

The test-image setup has a separate problem. It only writes the launcher bitmap when the file does not exist, so a zero-length file left behind by an interrupted write stays empty forever. Checking file.length() == 0 covers both cases, since a missing file also reports zero. createNewFile simply returns false when the file already exists. The tests should pin down two things: recreating the activity while the update dialog is open keeps the main screen, and replies that arrive after pause/save/stop or destroy do not crash.